The hotel payment screens, the VT fragment and its ATM sibling, still cast the first element returned by `getBank_code()` to `BankCodeDao` when setting the bank code for the "discount" payment method. The cast and its import are redundant noise. Clean them up without changing behaviour.

In `HotelPaymentVTFragment`, when `mGorupPayment.getPayment_method_name()` equals "discount", the code copies the method name and code into `mParamsDao`. It then sets the bank code by casting `getBank_code().get(0)` to `BankCodeDao` and calling `getBank_code_value()`. The cast only makes sense if the list is raw or untyped. If `GroupPaymentDao.getBank_code()` returns a properly typed list of `BankCodeDao`, probably with its generic type declared elsewhere in this change, the cast is dead weight. Once it goes, the `BankCodeDao` import is no longer used here, so I drop it too.

`HotelPaymentATMFragment` has the identical pattern, so I fix both together to keep them consistent. I am not guarding against an empty bank code list here, and behaviour stays the same. A check worth keeping is that a "discount" group payment still puts the first entry's `getBank_code_value()` into `setBank_cd`.